The avatar-list class ProfileManager2 has a name that says nothing about what it does, and it is easy to confuse with the login ProfileManager. Callers cope by aliasing it under different names. It should have one clear name, used the same way everywhere.

ProfileManager2 holds the avatar image list offered by the aggregator and matches it against the loaded profiles. It is a lazy singleton. Its name clashes in spirit with com.symerex.client.connect.core.login.ProfileManager, and some files already import it as ProfileAvatarManager or ProfileImageManager to make the code readable. That means the same class goes by three names depending on where you look. I'm renaming the class itself to ProfileAvatarManager rather than adding yet another alias, so the aliases can go away and every import is a plain one.

This is a pure rename, with no behaviour change. In this file, MultiCallback's import and its kind-4 cast change, and it still assigns contentItems. Everything that references the old name has to move in step. That covers DispatchRunnable's opcode-0 cast, CallbackDispatcher, the loadAvatar callers, ProfileImageSelectionFragment, and ProfileSelectionJobTest's reset of the static instance. Other usages probably exist as well, including any reflection or string references, and those still need a search. Compiling the project and running the existing job test is the check I need.